Reporting an ad event crashes whenever the UTM campaign, source or medium is missing, for example when the app was not installed through a tagged referral. Events should still be sent without these fields, the same way the GA id is already handled.

In the `AnalyticsOperation` code that builds the `AdEventRequest`, `setUtmCampaign`, `setUtmSource` and `setUtmMedium` are chained straight onto the builder. Protobuf-style builder setters usually throw a NullPointerException when given null. Because utm values can probably be absent for organic installs, the whole event report fails instead of just omitting those fields. The `appGaUUID` lines right below already show the pattern to follow: keep the builder in `req` and call the setter only when the value is non-null. Passing an empty string as a default would be a shorter fix, but it would make "not set" look like a real, empty value on the server. Leaving the field unset keeps that difference.

Each of the three fields needs its own check, since any one can be missing while the others are present. The event and install date setters stay unchanged. A test should build the request with each utm value null in turn and confirm two things: no exception is thrown, and the `has`-style accessor for that field reports it as absent. The non-null fields must still carry their values.